In PayView, the TextView bound to R.id.tvBack is named backText. That reads like a back or navigation control, but it only shows the cash-back message in showCashBack. It should get a name that says what it shows, so readers of the payment screen aren't misled.

PayView injects the view with id R.id.tvBack into a field called backText. showCashBack uses that field: for an empty message it clears the text and sets it to GONE, otherwise it sets the message and makes it VISIBLE. The name backText suggests a "back" affordance. I'll rename the field to cashBackText so it matches showCashBack. The @ViewInject id stays R.id.tvBack, because renaming the layout id would pull in XML changes for no gain. Behaviour in both branches stays exactly the same.

The field is package-private, not private. Before renaming, I need to check whether anything else in the package touches backText, since that code would break. Within PayView only showCashBack uses it. This fits the other small naming cleanups going on nearby. There is no logic to test. Compiling is the main check, plus a quick look that the cash-back line still shows and hides on the pay screen.